The location permission requester builds its permission list through an unclear helper, f0_2, that lives in a camera package. It should use the standard Kotlin collection functions so that location code no longer depends on camera internals and the intent is easy to read.

Today checkLocationPermission picks its list by SDK level. From Build.VERSION_CODES.Q on, it asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through f0_2.C. Below Q, it asks for fine location only through f0_2.B. The list then goes to Dexter.withPermissions. The helper's name is unclear, it sits in androidx.camera.core, and other classes (checkout coupons, form mapping, screen keys, the link item view model) use it the same way. I am switching all of them to the plain Kotlin equivalents rather than keeping or renaming the helper, so everything uses one well-known API.

I will call CollectionsKt.listOf with the array for the Q branch and the single-argument listOf for the older branch. Both must keep their element order and contents. I drop the f0_2 import, but I still need to check that CollectionsKt is imported in this file. Another file uses it without an import shown, so it probably needs one too. A test should pin down that on Q and later the list is exactly fine then background location, and that below Q it holds only fine location.